The Gson type adapters for our order and gifting models, such as the one for ItemConsumerSpecification, are written against a project-local serialization layer (a JsonTypeAdapter base class and a GsonRegistry) rather than against Gson itself. We want them to be plain Gson adapters that take a Gson instance. Then they can be registered with and built by standard Gson code, and the local wrapper is no longer needed as a dependency.

Right now ItemConsumerSpecification_GsonTypeAdapter extends JsonTypeAdapter, takes a GsonRegistry in its constructor, and keeps its nested adapters as volatile JsonTypeAdapter fields. Those fields cover AllergyUserInput, FulfillmentIssueAction, ItemQuantity, and a parameterized ImmutableList<CustomizationV2>. The class is still marked @GsonSerializable.ConstructorParameterCount(1), so whatever builds it probably expects one constructor argument. I keep that count. I only change the argument's type to com.google.gson.Gson and the base class to com.google.gson.TypeAdapter. I also retype each cached adapter field to TypeAdapter. The lazy, volatile caching stays as it is. The parameter name gsonBuilder is odd, but I leave it alone to keep the change narrow.

The rest of the class probably calls methods on the registry to fetch adapters, including the type-token lookup for the ImmutableList element type. I still need to check that those calls match Gson's getAdapter signatures, or the class will not compile. The same switch has to happen across the sibling adapters: ImageAsset, GiftInfo, GiftPersonalization, InvoiceMetaData, ItemFulfillmentContext and the empty fulfillment-state adapters. The factory that constructs them also needs a look, to confirm it now passes a Gson. A round-trip test should confirm that ItemConsumerSpecification still serializes and deserializes the same way. The customizations list in particular should come back with its element type resolved, not as raw maps.